Once a receipt holds more items than its blank filler rows, adding another item no longer shows up correctly in the list. Blank filler rows can also still react to taps left over from a recycled item row. Adding items should always display correctly, and blank rows should not respond to clicks.

Right now addItem reads adapterReciept.count as the new row's position, appends to getDatas(), and always calls notifyItemChanged at that position. That assumes a blank filler row already sits at that index, which holds only while the list has fewer than defaultRowCount items. After that, the adapter's itemCount grows by one, so RecyclerView is told about a change to a row it doesn't know exists, and the list goes out of sync. The fix is to note itemCount before adding and compare it after. If it grew, I call notifyItemInserted, otherwise notifyItemChanged. I prefer this to re-deriving the defaultRowCount rule here, because comparing counts follows whatever getItemCount actually returns.

Separately, when a recycled holder is bound as a blank row, the code clears the texts but keeps any click listener from a former item row. I'll set it to null there. Tests should cover adding the item that fills the last blank row (changed) and the one after it (inserted). They should also check that tapping a blank row does nothing.